TwoColumnMenu uses unclear names. The accessor for the currently selected entry is called getSelected2, which says nothing about how it differs from getSelected. The label-colour field and constructor parameters are also misnamed. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

In TwoColumnMenu, getSelected2 returns the MenuItem for the selected entry when selectedIndex is not -1. Otherwise it returns null. getSelected is the separate accessor that returns plain items such as the BACK item. The "2" suffix hides that difference, so I am renaming it getSelectedEntry. The field highlightColor and parameter hlColor are only used to set the colour of the left-column labels, so labelColor fits them better. The constructor parameter alpha is passed straight to Menu's constructor. I want to name it foreground. I should still check which argument of Menu's constructor it fills, to be sure that name is right.

This is a pure rename, so every caller has to follow. That means OptionsMenu.cycleSetting, the loop in JobsTest that presses DOWN until the entry with code 0 is selected, and RulesTest. Other uses probably exist elsewhere, and a project-wide search should find them. The tests need no new assertions. The existing checks on selection moving between entries, null when BACK is selected, and wrap-around should keep passing under the new name.